Session-id handling in the client properties manager relies on a project-internal string helper only to treat a null URL as empty. That duplicates a standard library utility already on the classpath. The manager should use the shared common utility, with no change in behavior.

In the synchronized block on propertiesBuilder, the code compares the current sessionId of the ClientPropertiesProto with the incoming url. It maps a null url to an empty string through StringUtils.nullToEmpty. If the two don't match, neither the builder nor the listener is touched. Guava's Strings.nullToEmpty has the same contract: null becomes "" and any other string is returned as is. Swapping the helper keeps the comparison exact, and a null url still matches only an empty sessionId. Using Guava fits the file, which already imports com.google.common.collect.ImmutableList, so the dependency is present.

The import of the internal StringUtils goes away here. Other callers of that helper still need a look, probably as part of the same cleanup. A test should pin down three cases: a null url matches an empty sessionId and proceeds; a non-matching url leaves the builder and listener untouched; and a null sessionId on a match clears the field so hasSessionId becomes false.